The geofence model names its longitude "log" and its route buffer "rotateBuffer", but the JSON fields are "Lon" and "RouteBuffer". These misleading names spread into the parser, the map fragments and the tests. The properties should be named for what they actually hold.

The parser reads "RouteBuffer" from each fence object and passes it to setRotateBuffer. It also passes optDouble("Lon") to setLog, but only when opt("Lon") is not null. So the data is correct, but the accessor names are wrong. Anyone reading a call like getLog().isNaN() in a map fragment could reasonably take it for a logarithm or a logger. I'm renaming the fields and accessors on GeoFenceModel to lon and routeBuffer. They keep the same types: a boxed Double for lon and a String for routeBuffer. The parser then calls setRouteBuffer and setLon.

This is only a rename, so behaviour must not change. Lon stays null when the key is absent. Lat keeps its primitive setter. Every caller must move to the new names: all three circle-drawing fragments, GeoFenceFragment's polygon fallback, and the gson-based serialization check in GeofenceFragment. The comments that say "log" should be updated too. The existing parser test still needs to pin down that a missing Lon gives null and that Lon 2 reads back as 2, now through getLon.